When the media-guide service is destroyed, it leaves work running behind it. The timer that drives the seek bar keeps its thread alive after the service is gone. The phone-call listener stays registered with the telephony manager. Some download error paths also never release the HTTP response. Anything the service starts should stop when the service does. Leftover timer threads and listeners leak memory, can touch views that no longer exist, and pile up across test runs. The existing playback test should also show that the service's timer really ends when the service is destroyed.

Right now MediaService keeps a `timer` and a `timerTask` for updating the seek bar. The call-state listener is created as a local `PhoneStateListener` and registered with the TelephonyManager. The field holds nothing onto it, so there is no way to unregister it later. `onDestroy` only logs and then deals with `mp`. It never cancels `timer`, so the "Timer-" thread behind it outlives the service. The download callback has the same kind of leak. On a 404, on a zero content length, on a failure to create the audio file, and in the generic failure branch, it returns without closing the response body or its `byteStream()`.

The fix is to release these in the service's own lifecycle hook rather than depend on callers to stop playback first. In `onDestroy` I cancel `timer` and set it to null, guarding against it never having been created. I also keep the listener in a new `phoneStateListener` field so I can call `listen(..., LISTEN_NONE)` on it. For the responses I close the body or the input stream on each branch that bails out. On the generic branch `response` or its body may be null, so that close needs a null check.

In the test, setUp currently calls `onBind` on the result of `setupService` directly and throws the service away. I need to keep the `Service` instance, hold onto the `MediaService`, and call `onDestroy` on it.

The test should pin down that a timer thread exists after playback and that it stops once the service is destroyed. Timer threads carry no owner, so I snapshot the threads whose names start with "Timer-" at the start of the test. At the end I take the set difference, assert that it is non-empty, call `onDestroy`, and then await until none of those threads is alive. The thread needs time to exit after `cancel()`, which is why I await rather than assert right away. Taking the difference keeps timers from other tests or libraries from making the check flaky.